The visit-cancellation service, like its sibling API services, routes its Apollo calls and its logging through helpers on MediaSessionCompat (p1, v0). These have nothing to do with networking or logging, and their names say nothing about what they do. That makes the code hard to read and ties a data-layer class to a media support library. The service should use the real coroutine conversion and the app's own logging, with behaviour unchanged.

Right now cancelVisit wraps apolloClient.mutate(mutation) in MediaSessionCompat.p1 and then awaits it. It logs errors and data through MediaSessionCompat.v0. It is unclear what those helpers really are. From their use, p1 turns the Apollo call into something awaitable, and v0 takes a class and a message. The readable equivalents are Apollo's coroutine extension toDeferred() and the project's log function in de.welderex.app.data.common, so I'll swap to those and drop the MediaSessionCompat import. I considered writing a local wrapper instead, but the sibling services (CancelReservationService, MeService, PurchaseFlexibleTimePackageService, AccessOverviewService) are moving to the same toDeferred/log/logInfo calls, so using the shared ones keeps them consistent.

The control flow stays as it is. Errors still win over data. A missing data, cancelVisit or status still returns the placeholder success. The ApolloException and ApolloNetworkException catches are kept. A test should mock the client and pin down three cases: an error-bearing response maps to Error.CancelVisit, a returned status maps to Success, and a thrown network exception is still mapped rather than escaping.